EventSink still extends BaseTask and overrides perform(). The SDK's task runner only accepts il_2 tasks and runs them through ﻛ(), as the bridge's other tasks now do. EventSink needs to run on those SDK threads so its queued request is actually sent.

Today EventSink keeps a RequestData, a RequestSender queue and a ResponseCallback. Its perform() hands all three to RequestSender.sendRequest. The bridge's other tasks, such as StoreAndNotifyTask, CallbackRegistrar, ClassLoadTask and ListAddTask, are moving off BaseTask onto il_2, with ﻛ() as the entry point. TaskRunner's posting methods (ﻐ, ﾇ, ﾒ) and SerialBatcher.submit all take an il_2. So an EventSink, as written, cannot be posted at all, and BaseTask is probably on its way out. I could wrap it in an adapter that forwards ﻛ() to perform(), but that adds a second task type for a single class. Switching the superclass and renaming the override keeps it in line with its siblings.

The method name ﻛ is unclear, but the @Override annotation will reject a mismatch at compile time. The body, the fields and the constructor stay as they are. Anything that builds an EventSink and posts it still needs a look, to confirm it goes through the il_2-taking runner methods. A test should post an EventSink through the runner and check that sendRequest is called exactly once, with the same queue, request and callback the task was built with.